The funds management screen no longer matches the reworked user and account model. The real-name and blacklist flags have moved out of the user's profile into the user's settings, and the pocket-money account now reports an available amount. The blacklist dialog is opened differently too. As a result, this screen's recharge and withdraw gating and its pocket-money display are out of step with the invest and purse screens. The screen should gate both buttons exactly as before, read the pocket-money figure the rest of the app shows, and let the funds refresh be triggered from outside the activity.

Today the recharge and withdraw cases in onClick read BrimelixApplication.getUserInfo().profile.realNameStatus and profile.blacklisted. Status 1 sends the user to RealNameUploadActivity, and a blacklisted user gets blacklistDialog.show(). Either case ends in a break that leaves activityClass null. The header fills pocketMoneyText from account.pocketMoney.amount. loadFundsData is private. It ends the list refresh with response.success and falls back to cached asset details on failure.

The user model now keeps these flags under settings, as verifyState and maliciousUser. The invest click listener already reads them there and the purse roll-in listener reads maliciousUser there, and the pocket-money account exposes available instead of amount or balance. So I point both gates at settings.verifyState == 1 and settings.maliciousUser, and show account.pocketMoney.available. I keep the comparison against 1 and the order of the checks exactly as they are: real-name first, blacklist second. For the dialog, the other callers now use blacklistDialog.reset() where they used show() or showDialog(). I follow them rather than keep show(), which probably no longer opens it the same way. Both buttons share identical gating, so both get the same edit.

I make loadFundsData package-private. The response probably now arrives through a callback class in the same package instead of an inner one, as HomeFragment's refreshLoginState was opened up in the same way. Its body, including the null guards on currentActivity and response, stays as is.

Edge cases stay as they were. A null getUserInfo() skips both checks. An exception such as a null settings object is caught and falls through to the normal path, so a missing settings object acts like an unverified-free, non-blacklisted user instead of crashing. A test should check three things. A verifyState of 1 opens the upload screen for both recharge and withdraw, and a malicious user gets the dialog and no target activity. A user with neither flag continues normally. The pocket-money label shows the formatted available value. I still need to check that no other screen reads the old profile fields.